Fetching the account's point summary is broken: the repository still calls the recommend data source as if it returned the response directly, but that data source now needs the caller's coroutine continuation to hand to the suspending API call. Account summary fetching should work again, waiting for the server's response and then processing it as before.

`fetchAccountSummary` calls `ScRecommendDataSource.requestRecommend(dMenuApiService)` with only the service. The Java data source now takes a `kotlin.coroutines.Continuation` in place of the old `RequestContinuation`. It passes that continuation to `fetchDmcAccountInfo` and returns the result unchanged. That result is either the response itself or the suspension marker. The Kotlin call no longer matches the signature, so I need to supply this coroutine's own continuation.

`suspendCoroutine` looks like the obvious bridge, but it ignores the block's return value and waits only for a resume. If the call finishes without suspending, nothing would resume it. `suspendCoroutineUninterceptedOrReturn` follows the same return-or-suspend contract that `requestRecommend` uses. It returns a direct result at once and otherwise suspends until the API call resumes it. I type it as `Response<GetDmcAccountInfoResponse>`, which needs the new import; I should still check that this matches what `fetchDmcAccountInfo` yields. Errors thrown immediately and errors delivered by resuming with an exception both surface inside the existing `try`, so the failure path is unchanged.

A test should cover three cases. First, a successful response still produces the point, target point and next date. Second, a failed call becomes a failed `Result`. Third, a response returned without suspending is handled too.